The glyph text renderer draws a run of text but does not record how wide that run actually is. Callers that position following text or measure the output need the real rendered width, on both the direct glyph-vector path and the per-character path. Without it, layout after the drawn text is wrong.

The drawing method has two branches. The first draws the whole glyph vector in one call at ord and the ascent offset. The second walks the glyphs one at a time and moves ord forward by measureSampleWidth plus widthCorr for each character. Neither branch keeps the total width. ord starts at an offset rather than zero, so it cannot stand in for the width afterwards. I am adding a running layoutWidth. It probably needs declaring and zeroing before the branches, and that still needs a look.

In the single-call branch I take the width from the glyph vector's logical bounds, since that is what was drawn. In the loop I add the same advance that moves ord, so position and width cannot drift apart. widthCorr is then counted in the width too. A test should render a known string through each branch and check layoutWidth against the expected advance, including an empty string, which should give zero.